The refresh test in PlaylistTest begins from a freshly started Audio136340 and so never exercises what happens when the activity is stopped and restarted. The test should show that a restart reloads the saved playlist rather than keeping the old object. It should also still show that refresh re-expands the list and that the spinner ends when expansion finishes or fails.

Today the test takes its activity from the shared start() helper and goes straight to the refresh menu item. The restart path is never driven: the activity pausing, stopping, restarting and resuming while the playlist manager already holds a saved copy. If a restart kept the in-memory playlist or lost it, this test would not notice. I'll build the activity myself with Robolectric.buildActivity(Audio136340.class).setup() so I hold the controller. Then I run the host until Audio136340_PlaylistManager.isSaved(app) is true and keep a reference to the expanded playlist. I cycle pause, stop, restart, start and resume.

The check after restart is that activity.playlist is a different instance yet matches the expanded one. That shows it was reloaded from the saved data and not just left in place. Waiting on isSaved first matters, or the restart could race the save. The existing refresh and error assertions then run against the reloaded playlist, and the test name should say so.